Two display problems show up in chat rows. When a row's avatar frame comes from the fixed code table (no typeExtra), a leftover animated frame from a previously bound row can stay visible. Also, plain "msg" messages show a sex icon, which they should not. Both should be fixed.

In the frame-binding branch without typeExtra, the code picks a static drawable for avatarBorder based on typeValue, such as "10001" or "20001". It never touches svgaView there. Because the view holder is recycled, an SVGA animation shown for an earlier item can survive into a row that should only show a static frame. I'll hide svgaView at the start of that branch. That matches the comment: an unlisted code leaves the frame view as it is, and only the animated overlay is cleared. The typeExtra branch probably handles svgaView on its own, but that still needs a look.

For the sex icon, the condition currently depends only on data.getSex() being non-empty. I'll also require that the action is not "msg". Calling data.getAction().equals("msg") assumes getAction() never returns null. Writing "msg".equals(...) would avoid that risk, so I should confirm which applies. A test should bind an SVGA row and then a code-table row to the same holder and check that svgaView is gone. It should also check that a "msg" row with a sex value hides sexIcon.